Two local variables in PhotoPrepareDialog have cryptic names: the paste icon's view is called `pasteB`, and the text read from the photo-name prompt is called `fPrepName`. Give them names that say what they hold, so the dialog code is easier to read and maintain, with no change in behaviour.

While setting up the views, the dialog finds the paste icon `iv_folder_name_paste` and stores it in `pasteB`, then attaches a click listener that calls `pasteFolderName()`. Later, when the photo name is built, the text of `mPhotoNamePrompt` goes into `fPrepName`. If that text is not empty, it replaces `photoName`, as the nearby comment says: the prompt name, if shown, overrides the typed name. Neither name explains itself. The "B" probably means button. The "f" and "Prep" prefixes are unclear.

I am renaming them to `pasteButton` and `promptName`. Both are locals, so nothing outside these two methods refers to them, and no other file has to change. I am not touching the logic: the empty-string check with `equals("")` and the override order stay as they are. Because behaviour is identical, no new test is needed. Existing tests of the prefix and override naming should still pass as they are.